The reward and voucher RecyclerView adapters still inflate their row layouts through the static Preconditions.inflate helper. They should use the project's shared ViewGroup inflate extension instead, so view inflation goes through one idiomatic Kotlin path across the reward screens.

Right now SavedVouchersAdapter's onCreateViewHolder calls Preconditions.inflate(parent, R.layout.fragment_saved_voucher_list_item) and passes the result to SavedVoucherViewHolder. A base extension module already provides an inflate extension on ViewGroup, so the parent-first static call is redundant. I'm switching the import to alnolia.client.minenex.com.base.extension.inflate and calling parent.inflate(layout). The odd package name is unclear to me, but that is where the extension lives. I'm dropping the Preconditions import, since probably nothing else in this file uses it. That still needs a quick check.

The same swap applies to VoucherSummaryAdapter and to both view types in RewardListAdapter. Those files also move to Kotlin property access, for example pointsPerVoucher, isDonation and monetaryValue, along with the selected and enabled state fields. The one behavior to pin down is that the extension probably inflates into the parent with attachToRoot false, matching the old helper. A test that creates a view holder and checks that its itemView has the expected layout params and no parent should cover that.